Our activities, fragments and the service register their in-app event receivers at runtime without stating whether outside apps may deliver to them. Newer Android releases require that choice for runtime-registered receivers, so registration can fail at startup. These receivers should accept only the app's own broadcasts.

In Activity_Settings_Base, onCreate calls plain registerReceiver with SettingsBaseEventReceiver and filterShowProgress, and it gives no export flag. On recent platform levels, an app targeting them has to say whether a runtime receiver is exported, or the call throws. This receiver only listens for the app's own progress events, so it should be not exported. I'm switching to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which needs the androidx.core.content.ContextCompat import. I prefer the compat helper to a version check around Context.registerReceiver with flags because it deals with older API levels itself.

The comment says this registration is paired with unregisterReceiver in onDestroy. That pairing stays the same, since only the registration call changes. The same fix applies to the other activities, fragments and VoiceTimeSignalService. Senders should probably set the package on their intents, which still needs a look. A test should check that the settings screen opens on a recent API level and that the progress event still reaches the receiver.